The signing code in LoginByCodeTask and the two-project form submission uses misleading local names. One is a misspelled `sgin`, and another holds the channel but is called `app_key`/`appKey`. Rename them to say what they hold, so the signature logic reads correctly. Signing behaviour must not change at all.

In LoginByCodeTask the request signature is built in a StringBuilder stored in a local called `sgin`. The keys go in alphabetical order with the suffix appended after t. The result is then MD5'd twice. The name is simply a typo for `sign`, and it makes the code harder to search and read. In SubmitTwoPFormAction a similar confusion exists: the value read from BaseApp's `channel` is stored as `app_key` and passed to getSortParam as `appKey`, even though it ends up as the "channel" entry of the signed map. That name wrongly suggests a secret key.

I'm renaming locals and parameters only. I'm not restructuring the signing, because the comments stress that any reordering changes the signature. In getSortParam I can return the double MD5 directly instead of through a temporary. The string contents, key order and hashing stay identical. A test should check that the signatures produced for fixed inputs are byte-for-byte the same as before the rename.